Chat file downloads and uploads are sent with a "Date" header holding the literal text "`date -R -u`". That looks like a shell command that was never run, so the server gets a nonsense date. Requests that depend on the header, such as the signed upload carrying Content-MD5, may then be rejected or misjudged. Both requests should carry the current time as a proper HTTP date in GMT.

The download and upload methods in ChatApi each build a headers map and set "Date" to the string "`date -R -u`". Java does not evaluate backticks, so the server receives that exact text, not a timestamp. Both requests need the real current time in the standard HTTP date format, for example "Tue, 15 Nov 1994 08:12:31 GMT". Since two call sites need the same value, I'll write one small private static helper and have both use it, so the format is defined once.

The helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and a GMT time zone. Locale.US is needed so day and month names stay in English on devices set to other languages. The zone has to be set explicitly, or the hour comes out in local time while still labelled GMT. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance, which is cheap at this call rate. A test should check that the header matches the RFC 1123 shape with English names and stays in GMT when the default locale and time zone are changed.